The loading-dialog calls have an odd "3" suffix: showLoading3 and dismissLoading3. They are duplicated as thin forwarders over the plain loading methods. This scatters two names for one behaviour across views, presenters, fragments and activities. We want every caller to use the plain showLoading and dismissLoading names. Behaviour should stay the same.

Right now BaseView declares dismissLoading3 and showLoading3. Its doc comment says MvpActivity implements these by forwarding to BaseActivity's loading-dialog methods. MvpFragment has the same one-line forwarders to dismissLoading and showLoading. In ResumeSearchActivity, the retry click handler inside the error empty view calls showLoading3 before scheduling its TimerTask. The runOnUiThread block then calls dismissLoading3 before adding the placeholder SearchResultEntity. The suffix carries no meaning, and the dialog shown is the same one either way.

I'm renaming the BaseView methods to dismissLoading and showLoading. BaseActivity and BaseFragment probably already provide those, so the forwarders can simply go rather than being kept as aliases. Keeping aliases would preserve the confusion. Every caller has to switch together, or compilation breaks: this activity, ResumeChoiceFragment, MainPresenter, PswLoginPresenter, InputSmsPresenter and whatever else is still using the old names. The MvpActivity forwarders probably need removing as well, but I still need to check that. A test should confirm the dialog still appears on retry and is dismissed when the timer callback runs.